The player integration no longer builds against the current core player SDK and androidx lifecycle. Several SDK types and members the player relies on have been renamed or reshaped: session item and session options, ad data, position reads, session metadata and listener parameters. It also uses a deprecated lifecycle lookup. I want the player updated to the current APIs with playback behaviour unchanged: same resume position, muted start, ad-strategy override, DVR mode, ad tracking properties and view handling. Callers should also be able to start a session without stream metadata, which the entry point does not accept today.

Today the player starts a session by building an OvpSessionItem with a playbackType argument and SessionOptions with resumeFromMs, advertisingStrategy and mutedAutoPlay. It passes ad listeners as adListeners and reads sessionController.currentPosition as a property. For the ad-start event it fills the ad URL property from ad.clickUrl. It looks up the lifecycle through ViewTreeLifecycleOwner.get, and it detaches the container by calling removeFromParent(playerContainer). None of these names match the SDK and lifecycle versions I'm moving to, so the file fails to compile. Nothing in the behaviour is wrong.

The fix is a rename pass that keeps every value flowing to the same place. The item's type goes in as assetType, still fed from playbackType. The resume position goes in as startPositionInMilliseconds, still from resumeFromMs. The eventID-derived strategy goes in as advertisingStrategyOverride, and the muted flag goes in as startMuted, still from playbackMetadata.mutedAutoPlay. Listeners move to adEventListeners, the current position comes from getCurrentPosition(), and the ad URL comes from clickThroughUrl. For the lifecycle I'll use the findViewTreeLifecycleOwner extension on videoPlayerView. It gives the same nullable owner, so a view with no owner still yields a null lifecycle. I'm keeping these mappings one-to-one rather than rethinking defaults. The aim is an upgrade that changes nothing for viewers.

The session metadata is the one place that isn't a pure rename. The builder I call with streamMetadata, ssConfig and mvpd now probably yields a map keyed by addon, and SessionMetadata still wants a single value. So I take the AdobeMedia entry with AddonName. If that entry is ever absent, the indexing gives null, and I need to check that SessionMetadata accepts that. Alongside this, the metadata helper moves to the addon-common UserMetadata, with the renamed fields for brand, advertising id and its type, tracking consent, data protection, site section and app brand. The series metadata now uses seriesName. The values assigned stay the same, including the tracking-consent expression, which I'm not touching here.

Detaching the container becomes playerContainer.removeFromParent(). That is probably an extension function now, and I still need to confirm where it lives and that it tolerates a view with no parent, since both setVideoPlayerView and the teardown path call it. In teardown the order stays the same: stop() first, then detach, then clear resumeFromMs.

startSession will take a nullable ExternalMetadataObject. That means whatever videoProvider is needs a nullable externalMetadataObject; the new holder class probably covers it. beginSession reads that metadata back, so I need to check how it handles null before callers start passing it. The other edge cases keep their current handling. A missing videoId still becomes an empty string, a null eventID passes no strategy override, and a null playerController leaves sessionController null, so getCurrentTime still returns 0. The interface that startSession overrides must change its signature too.

Tests should pin the mapping rather than the names. Resume position, muted flag, DVR mode and the eventID override should each reach the matching SessionOptions field. The ad-start event should carry clickThroughUrl under ssAdURL and fall back to an empty string when it is null. getCurrentTime should return 0 without a session. The session metadata passed should be the AdobeMedia entry. Starting a session with null metadata should behave however beginSession is meant to handle it.